When the system recreates the app, for example after a rotation, the account screens do not come back as they were. Signing in from the drawer's login screen crashes after recreation. Going back from the info screen to the account screen should also keep the week already loaded. The sign-in, account, user-info, opinion and QR screens must all survive recreation and keep their content.

Today Sesion's empty constructor leaves context null, and onCreateView dereferences it when it loads the Lato fonts from assets. The existing comment says to create it through Sesion(Context) only. When the system rebuilds the fragment after recreation, it goes through that empty constructor, so the login screen crashes. The smallest fix is to fall back to getActivity() in onCreateView when context is null. Keeping the Context field and constructor avoids touching every call site. The other account fragments (usuario, userinfo, opinion, qr) probably rely on constructor arguments or fields in a similar way. Each still needs a look, so that it rebuilds from the activity or its arguments and does not hold state that is lost on recreation.

The tests need a way to recreate the activity. So AppHarness keeps the ActivityController, gains a recreate() that idles afterwards, and gains a back() that first closes the drawer, because the drawer's animation never ends under Robolectric. The test signs in as 1005 after recreating on the login screen. It waits for botonRes to become enabled and captures week(). It then checks that back from userinfo keeps the same week, and that a recreate keeps it too. After that it recreates on userinfo (matricula "1005" shown), on opinion (Ocomentario present), and on qr, where the image must still have a drawable.